When the game app crashes, we want the crash logged: sent to our server and written to a file in the app's own files folder, and the system's usual crash handling should still run afterwards. Today startup hooks crash logging up through the old crash utility, and we want it moved onto the new crash pipeline.

NiuSuperApplication.onCreate currently stores the application instance and calls CrashUtils.init(this) before registering the GDT action SDK. I am putting crash handling into a dedicated crash package instead of the util.crashLog helper. The new entry point, CrashHandler.init(Application), reads the package name and version info, points the default log directory at a "crash" folder under getFilesDir(), keeps the existing default uncaught-exception handler, and installs its own handler in its place. So the application only has to swap the import and the one call. The call stays in the same place, right after application is set and before GDTAction.init, so the handler is installed early in startup.

Other code that uses CrashUtils probably still needs a look. Keeping two init paths would register two handlers, the later one wrapping the earlier. A test should check that after onCreate the default handler is the new one, that the handler it replaced still gets the exception afterwards, and that a log file appears under the files directory's crash folder.